The sign-in/sign-up screen (InscriptionConnectionActivity) no longer builds against the current shared form base class and libraries. The other form screens have already been brought in line. This one still uses the old API shapes: how the root view is exposed, how subscriptions are registered for disposal, how field errors are cleared, how the view model's state is read, and the Kotlin extension style of the RxBinding click and text-change helpers. It needs to compile against what the project provides now, and behave exactly as before. That means the same click throttling, error clearing while typing, and state rendering.

Today this activity overrides the root view as a function, `getRoot()`, returning the ConstraintLayout found by `R.id.rootView`. It wires the create-account and forgot-password links through the RxBinding Kotlin extension `clicks()` with `throttleFirst(500, MILLISECONDS)`. It clears the mail and password errors through the `textChanges()` extension with `skipInitialValue()`, a 300 ms `debounce` and `observeOn` the main thread. Each subscription is chained into `.addToDisposable()`, errors are cleared through a receiver-style `rootView.disableError(layout)`, and state is observed via `viewModel.state`. Those forms are what no longer line up with the rest of the project.

Going by the sibling screens that were just reworked, FormActivity probably now declares `root` as an overridable property rather than a `getRoot()` method. `addToDisposable` and `disableError` are probably plain members taking their target as an argument, with `disableError(rootView, layout)` taking the container first. View models expose state through `getState()`. The RxBinding Kotlin extension imports (`rxbinding2.view.clicks`, `rxbinding2.widget.textChanges`) are being replaced by the static `RxView` and `RxTextView` entry points everywhere else, so the extension artifact probably isn't on the classpath any more.

I'll mirror the pattern the other activities use rather than invent local extension shims. Re-adding small extension functions here would restore the old call sites, but it would leave this screen the odd one out and duplicate helpers the base class already owns. So `root` becomes a property with a getter that still does the `findViewById` lookup on each access, matching the old per-call behaviour. Each Rx chain starts from `RxView.clicks(...)` or `RxTextView.textChanges(...)` and ends in `.let { addToDisposable(it) }`. All three `disableError` calls move to the two-argument form: the two in the text-change subscribers and the one in the validation-state branch.

The operators must not drift. The 500 ms `throttleFirst` is what stops a double tap from starting CreateUserActivity or ForgetPasswordActivity twice. `skipInitialValue` keeps a restored or empty field from wiping an error at startup. The 300 ms debounce plus `observeOn(AndroidSchedulers.mainThread())` matters because `debounce` emits on a computation scheduler, and touching the TextInputLayout off the main thread would crash. The connect button keeps its plain `setOnClickListener`, relying on `showLoading` disabling it.

Other pieces need a look. The sibling activities changed `renderState` to take a non-null `BaseState` and added `else -> {}` branches. I need to confirm this activity's `renderState` signature still matches the base declaration, and whether its `when` needs the same exhaustive fallback. `root`'s inferred type is ConstraintLayout; overriding a `View` property with a subtype is fine for a `val`, but I'll make sure the base declares it `open val`/abstract and not `var`. The view model must actually expose `getState()`.

For verification, a test should pin down a few behaviours. Two rapid taps on createAccountButton within 500 ms launch one activity. Typing into the mail field clears its error only after the pause, not at launch. A failing validation state still enables the error with a transition, and a valid one clears it. Subscriptions also need to be disposed with the activity, which shows `addToDisposable` is still reached.